The web view screen is hard to follow and partly out of step with the classes it talks to. Its callbacks carry odd suffixes like "2", its setters for the main tab bar's listeners have names that don't match what the tabs do with them, and the back handler's name says nothing about exiting. Close, share and copy calls use names the rest of the app is moving away from. The multi-picture upload also seems to hand the picker the wrong argument. I want the screen to read clearly, agree with its collaborators, and open the upload picker correctly.

WebViewFragment implements a chrome-client listener and two page listeners from LinkWebViewClient. Its overrides are called onPageStarted2, onPageFinished2 and onReceivedError2, and the file chooser hook is openFileChooser. The "2" suffix is unclear and adds nothing. I'm renaming the listener interfaces' methods to plain onPageStarted, onPageFinished and onReceivedError, and the chrome-client contract becomes CustomWebChromeClient.Listener with onFileChooserRequested. The new name avoids echoing the platform's own openFileChooser on WebChromeClient. The overrides here have to follow, and so do the interface declarations and every call site in those client classes. Those still need a look to confirm nothing else implements the old names.

The fragment also calls into app-wide helpers whose names are changing. ActivityStack.finishActivity becomes remove, which is already used in other activities and listeners such as SettingActivity, CommonBackClickListener and the new LoginManager.logout. The fragment calls it in three places: the close message (case 38), the fallback in the back handler, and the bridge's registration-complete path. All three move to remove. On ShareManager, copyText becomes copyToClipboard and shareToMessage becomes shareToSms. The behaviour of these calls should stay the same. Only the method names change.

The fragment creates several click, key and progress listener classes by name. I'm switching them to CartLinkClickListener and MessageBoxLinkClickListener for the right and left title buttons, TaskCancelKeyListener for the download dialog, ImageLongClickListener for the web view, DownloadProgressCallback for PicUploader and PaymentCallback for ImageUploader. The last two names don't obviously match an upload, which is unclear. They need checking against what those classes actually implement, so the setListener calls still type-check. Because these helpers live outside the fragment, they need access to its internals. So openDetailPage stops being private and becomes package-visible final. The JavascriptBridge also gets a fragment field pointing at the enclosing instance, so anything handed the bridge can reach the fragment.

The public surface used by MainActivity gets clearer names. setMenuListener becomes setTabLoadListener and setStatusListener becomes setTabRefreshListener. These match the new TabLoadListener, which checks a radio button from the page's gotomenu, and TabRefreshListener, which refreshes every fragment. The MenuSelectListener and StatusChangeListener types themselves keep their names. handleBack becomes goBackOrExit, because that is what it does. It runs the page's back callback if one is set, goes back in history when the web view can and type is 13, and otherwise removes the activity. Whatever calls handleBack, probably the hosting activity's back key, must be updated.

There is one real behaviour fix. startUpload receives maxCount and imageSource but passes imageSource to uploadTask.startPicker. I believe the picker wants the count limit, since startUpload takes maxCount and never uses it anywhere else. So it should get maxCount. I'll confirm PicUploader.startPicker's parameter meaning before relying on that. After the change imageSource goes unused here, and cropWidth and cropHeight are unused too.

For testing, the renames are mostly caught by compilation. The useful checks are behavioural. A page error should still set isDisconnected and failingUrl through onReceivedError. The upload picker should open with the page-supplied maxCount. goBackOrExit should prefer the JS callback, then history for type 13, then closing the activity. Case 26 should copy to the clipboard and case 31 should start the SMS share.